Several fragments and presenters call ContextCompat.checkSelfPermission and nucleus5 types through fully qualified names written inline. This makes the permission checks noisy and unlike the rest of the code, which imports its types. The calls should be tidied to use plain imported names, with no change in behaviour.

In ImportAddressBookFragment.onViewCreated the READ_CONTACTS check spells out androidx.core.content.ContextCompat in full. Other places do the same thing: SyncPhoneBookFragment, PhonebookCtaFragment, ConnectionsPresenter and WebAppLoginFragment. Some of them also write nucleus5.factory.RequiresPresenter, nucleus5.factory.PresenterFactory or nucleus5.presenter.Factory inline, while WebAppLoginFragment already imports the nucleus5 names. I'll add an import for ContextCompat and use the short name.

This is purely cosmetic. The condition, the request code 1 and the else branch that starts the sync must stay exactly as they are. The comment points out that the answer to request code 1 arrives in onRequestPermissionsResult, so I won't touch it. One thing to check is that no file already imports a different ContextCompat, or another Factory or PresenterFactory, under the same simple name, because that would clash. There is no behaviour to test. A clean compile is the check that matters.